Across the result mappers, label and key strings are fetched in many different ways: encoded lookups, injector calls, and several accessor spellings. Every mapper should read its label and key text through one consistent string source, so the mappers are uniform and easier to maintain.

ComponentListMapper currently takes its label from EncodedStrings.ComponentListLabel.instance.text(). For each component pair, it also builds the map keys from EncodedStrings.NameKey and EncodedStrings.ValueKey. Related mappers do the same job through different routes: INJECTOR calls, StringKeys, Strings.X.instance.value(), and EncodedStrings.SettingsStrings decode(). I am moving all of them to a single shape, Strings.X.value. The alternative is to keep the per-file variants behind wrappers, but that preserves the inconsistency this work is meant to remove.

The map contents and the iteration stay the same. Only where the strings come from changes. A Strings entry for ComponentListLabel has to exist, and NameKey and ValueKey have to be reachable on Strings. NameKey is already used by the field resolvers, so these mappers would share one key. A test should check that toComponentMaps still produces maps whose name and value keys match the texts used before, and that every pair appears in order.